The payment method adapter identifies its row kinds with bare integers: 0 for bank card, 1 for cash credit, 2 for coupon, -1 for header and -2 for footer. Only a comment explains them. The same numbers have to match whatever the wallet item entities report as their item type. If they drift apart, rows bind to the wrong layout or cast their data to the wrong model. I want the adapter's layout registrations and its binding branches to refer to the view types by name, shared with the entity, so the meaning is obvious and stays consistent. Displayed behaviour must not change.

Right now the adapter's init block registers five layouts against literal integers. Bank card goes to 0, coupon to 2, the credit layout to 1, the header to -1 and the footer to -2. Then `convert` switches on `holder.itemViewType` with the same literals. Each branch binds a specific view binding and force-casts `item.data` to BankCardModel, CashModel, CouponModel, HeaderModel or FooterModel. The only link between those numbers and whatever builds WalletItemEntity instances is the comment above init. A typo on either side would not fail at compile time. It would surface as a ClassCastException or a binding mismatch at runtime.

My plan is to give WalletItemEntity named constants for the five view types and use them in both places in the adapter. The names I have in mind are VIEW_TYPE_PAYMENT_METHOD, VIEW_TYPE_CREDIT, VIEW_TYPE_COUPON, VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. I could put private constants inside the adapter, but that would only name the numbers locally. Whoever creates the entities would still type raw integers. Putting the constants on the entity ties producer and consumer to one definition. This matches what I'm doing alongside it: SettingAdapter moves to SettingTypeCommon and SettingTypeSwitch, and RentalHistoryAdapter uses StationListActivity.LIST_TYPE_RETURN instead of a string literal.

The values must stay exactly as they are now: payment method 0, credit 1, coupon 2, header -1, footer -2. Anything already building entities with raw numbers then keeps working until it is migrated. The constants will be compile-time `const val`, used as `when` branch conditions and as arguments to `addItemType`. The negative header and footer values are part of the existing contract, so I'll keep them. Probably BaseMultiItemQuickAdapter tolerates them today since the code already uses them. I still need to look at where WalletItemEntity instances are constructed and switch those call sites to the constants too, otherwise half the benefit is lost. Binding logic inside each branch stays untouched.

A test should build one WalletItemEntity of each kind and check that each reports the expected constant as its item type. It should also check that the adapter inflates the matching layout and binds without a cast failure. That would be item_bank_card, credit_layout, item_coupon, header_payment or footer_add_payment_method respectively. The test should also assert the constants keep their current numeric values, so a later renumbering that breaks stored or external assumptions is caught.